When the network graph is zoomed, two mouse behaviours in the editor go wrong. Right-clicking inside one of several selected cells is meant to keep the whole selection so that the context menu acts on all of them. At any scale other than 1, the click can miss the selected cells and the selection collapses to a single cell. The zoom tool's marquee also sets an absolute scale and ignores the current zoom, so dragging a box does not zoom into what was boxed. Both should behave the same at any scale.

In the right-click path, the handler loops over the selection cells and tests `getCellBounds(cell).contains(event.getPoint())`. `getCellBounds` returns graph coordinates, while the event point is in screen coordinates. Once the scale is not 1 the two disagree, `inside` stays false, and the selection is replaced with `getFirstCellForLocation`. I will convert the bounds with `toScreen` before the test. `toScreen` changes the rectangle it is given, so I pass it a clone. Otherwise I would alter the bounds object the graph handed out, which could be the cell's live bounds.

In the zoom marquee, `newScale` is `min(cw.width / w, cw.height / h)`. The marquee is measured on screen, so that ratio is relative to the current zoom, not absolute. It has to multiply `getScale()`. The scroll step has the same mismatch: it calls `toScreen(marqueeBounds)` on a rectangle that is already in screen coordinates, and it casts the result to `Rectangle`. Instead I will convert a clone of the marquee to graph coordinates with `fromScreen` before changing the scale. After `setScale`, I map it back with `toScreen` and use `getBounds()` to get an integer `Rectangle` for `scrollRectToVisible`. The existing guard against a zero width or height stays in place. I will update the example in the comment so it shows the multiplication.

The test should select two cells at scale 2 and right-click the screen-space centre of one of them. It then asserts that both stay selected. For the marquee, it sets scale 0.5, drags a 200x200 box that lies on the snap grid, and asserts the new scale is 0.5 × min(view width, view height) / 200.